The low-light edit screen that shows before and after images depends on app-specific wrapper types for its image loading: a custom Glide request builder, a cache-strategy constant holder, and a numbered click dispatcher. These types are being consolidated elsewhere in the project, so this screen should stop referring to them. It should use the standard Glide request builder, the shared request-options and cache-options types, and the shared click dispatcher. Nothing should change for users: both images still load with the same default caching, and the toolbar back button still works as it does today.

Right now the activity builds one cache setting, `CacheStrategy cacheStrategy = CacheStrategies.DEFAULT`, and applies it to two Glide loads. One load is the after image from `afterImageUrl` and the other is the before image from `beforeImageUrl`. In each case the result of `Glide.with(this).load(file).apply(cacheStrategy)` is cast to `AppGlideRequestBuilder` before `.into(...)`. The toolbar back view gets `new ClickDispatcher2(this, 19)`. All three of these are project wrappers, and the project is moving to shared types. The simplest route is to keep the local variable and only change its type, so it becomes `RequestOptions` taken from `CacheOptions.DEFAULT`.

The cast also has to change. `apply` on a Glide request returns a request builder, so casting to plain `com.bumptech.glide.RequestBuilder` fits the real return type. I could drop the cast entirely. I keep it because the surrounding code uses it, and removing it would change more than I need to. I also leave the variable name `cacheStrategy` alone, even though the type it holds is now request options. Renaming it would touch more lines without changing behaviour, and the comment about sharing one strategy across both loads still holds.

`ClickDispatcher` takes the same `(this, 19)` arguments. I still need to check that `ClickDispatcher` has a constructor taking the activity and an int. I also need to check that its case 19 routes to the same back-button behaviour `ClickDispatcher2` gave it. If the numbering differs between the two dispatchers, the back button would quietly run some other action. Likewise, `CacheOptions.DEFAULT` should hold the same disk and memory settings as the old `CacheStrategies.DEFAULT`. Both checks belong in the other files that change along with this one.

The null guards around `appCompatImageView5`, `appCompatImageView6` and the back view stay as they are. So do the try/catch blocks around each load. A test should open the screen with both path extras and confirm that both images display. It should confirm the default caching still applies. It should also confirm that tapping the toolbar back button still runs the same handler as before.